The TLS socket factory's DI factory class refers to its framework types under unclear placeholder names: lue for the factory interface, ngj for the provider, and jwm for the logging API. That makes it hard to read and out of step with sibling factory classes, which are being moved to the real dependency-injection and logging types. I want this class to use the standard factory, provider and logger API types and the usual provider accessor, so it matches the rest of the codebase. Its behaviour must stay the same: create the socket factory, then log success or failure and record failures through the tracker.

Today TlsStingModule_TlsSocketFactoryFactory implements lue and holds an ngj trackerWrapperProvider, which it reads with a() before trying to build a TLSSocketFactory. The logger results are cast to jwm before calling z, o and x. None of these names say what they are. Sibling factories such as HomeDataRequestManager_Factory and BrowseDataManagerImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider and calling get(). The cause is just naming, so the fix here is the same mechanical rename, not a new design.

I switch the interface to Factory, the field and constructor parameter to Provider, and the tracker lookup to trackerWrapperProvider.get(). The jwm casts become GoogleLogger.Api, imported as Api. I keep the a() override on this class rather than renaming it, because the other factories keep a() as their entry point. I leave the calls to TlsStingModule.logger.e() and b() alone. The z, o and x calls with their line numbers stay as they are. The tracker is still fetched before the try block, so a creation failure can be recorded.

The main risk is the types not matching. The Api type and the Factory and Provider interfaces need to expose the methods this class calls. TlsStingModule.logger also needs to return something castable to Api. Whoever wires this factory must now pass a javax.inject.Provider, and that still needs a look. A test should build the factory with a stub Provider, call a(), and confirm that get() is called once and a TLSSocketFactory comes back.